The JSON request builders in the cash transfer screen call helpers on JsonUtils that have single-letter names (g, f). Those names don't say whether a call writes a string or an integer. That makes request payloads such as the bank account list and transfer history queries hard to read and check. The helpers should have descriptive names across the codebase, and the payloads should stay exactly as they are.

In CashTransferFragment, two request builders fill a JSONObject through android.support.v4.media.JsonUtils. The call g puts the "accNo" and "transType" strings, and f puts the integer "transMode". Nothing at the call site tells a reader which one handles strings and which handles ints. That matters here because transMode is an integer while transType is a string derived from the same transferMode. I am renaming the helpers on JsonUtils itself: g becomes putString, f becomes putInt, and, as other callers need, e becomes putDouble and d becomes putArray. Renaming the helpers is better than wrapping them at each call site. A wrapper would leave the cryptic names in place and create two ways to do the same thing.

Because this is a rename, every caller has to move together or the build breaks. That includes CashTransferConfirmFragment, OrderBookFragment, DemoModeContent and CancelOrderListener, plus any other callers still to be tracked down. Behaviour must not change. The empty-string fallback for a null transType stays, and so does the mode mapping: mode 2 gives transMode 2 with "OCW", mode 3 gives 1 with "OCT", and any mode other than 1 gives 0. A test should build the transfer request for each mode and compare the resulting JSON with what it was before.